Water71Binder and other watermark and network-callback classes parse JSON through calls like `f().n(...)`, whose names are unclear and tell a reader nothing. JSON parsing should read as plain, recognisable Gson usage so the code is easy to follow and maintain.

In Water71Binder, if no saved model is passed in, the binder reads the string stored under "71" from ConfigStore. If that string exists, it parses it into a Water_71_Model through `f().n(json, Water_71_Model::class.java)`. Otherwise it builds a new model and calls `init()`. The imported `f.i.b.f` has an unclear name, and so does its method `n`. The same pattern, or its `f_2` variant, shows up in the other watermark binders and layouts and in the HTTP callbacks. I want them all to use `Gson().fromJson` directly.

I'm choosing a direct, mechanical swap over a shared helper or a cached Gson instance. That keeps each call site's behaviour recognisable and limits the change to what the code needs now. The null check and the fallback to `init()` stay exactly as they are, so only the parsing call and its import change. Gson probably needs to be a dependency already; I still need to check the build file. The type-token call in RecognizeResultCallback needs `.type` in place of the unclear `h()`. A test should store a known JSON string under "71" and check that the parsed model's fields match it. It should also check that an empty store still returns an initialised default.